The DCA scan screen's response handler still targets the app's old networking callback types and a set of fragment helpers with unclear names. The rest of the app, such as the home and pending-signals handlers, is moving to Retrofit and the standard Fragment API, so this handler is the odd one out and no longer fits with its neighbours. The market-bias request and the analyze request should run through Retrofit's callback. The handler should also use the current reversal-pattern and MACD result types and the current price formatter. Everything users see, including toasts, the guest daily counter and the result panel, must behave exactly as it does today.

Today DcaScanCallback implements the old ResponseCallback from the net package. It reads response.body as a field, and it talks to the fragment through short helpers: p() as the attached guard, I() for the context, l(...) and m(...) for string resources, and k() for resources. The names of these helpers are unclear. Mode 0 takes btcTrend from the pending-signals body into marketBias. Any other mode runs the kline analysis behind the analyze button. That path uses ReversalResult from the pattern package and a MACD result whose histogram comes out of an untyped values field through a cast.

The neighbouring handlers, HomeResponseCallback and PendingResponseCallback, are being switched to retrofit2.Callback, response.body(), isAdded(), requireContext() and getString(). This handler has to follow, or the shared call sites will no longer line up. I'll swap the imports to retrofit2.Call, Callback and Response and make the class implement Callback. Every body read becomes body(). Each helper gets its framework equivalent: isAdded(), requireContext(), getString(id), getString(id, args) and getResources().getColor(...). The callback method names themselves also need a look, so they match what Retrofit calls.

One catch is a name clash. computeMacd returns a type also called Response, from the indicators package, and it would collide with retrofit2.Response once that is imported. I'll keep the Retrofit type as the plain import and write the MACD one fully qualified. I won't alias or rename either one. Its histogram is now a typed field, so the Double[] cast on values goes away. The reversal result becomes ReversalInfo from patterns. PriceFormat.format becomes formatPrice, which HomeResponseCallback already uses. CandleUtils.parseKlines keeps its name here.

The guards have to keep their exact meaning. The failure path still re-enables analyzeButton before checking isAdded(), so the toast is skipped only when no live context exists. In mode 0, marketBias is written only when the fragment is added, the body is non-null and btcTrend is non-null. That matters because the CALL analysis calls equals on it. The guest counter still increments on every response that gets past the isAdded() check. That includes an empty body or fewer than 50 candles, and the count resets when the stored date isn't today. The ordering of progress-bar hiding, the counter and the body checks stays as it is. Only the accessors change.

The implemented Callback is raw, like the old interface, and the body is still cast to PendingSignalsResponse or List by hand. I'll keep it that way rather than add generics. The two modes expect different body types, so a single type parameter can't cover both. The resource ids and the toast duration literal stay exactly as they are. Other users of ReversalResult, the old MACD values field or PriceFormat.format probably need the same update, and I'll search the project for them.

A test should pin down that behaviour is unchanged. A null body in analyze mode shows the empty-body toast and still bumps the guest count. Fewer than 50 candles shows the short-data toast. A null btcTrend leaves marketBias untouched. A detached fragment shows no toast and touches no preferences. When chosen.rr exists, riskText shows the entry, TP1 and SL from formatPrice and the detail panel is visible. Otherwise the placeholder string appears and the panel is hidden.